Paying through Ola Money from the e-wallet payment step does not work yet. Once Ola Money is chosen, the app should get the bank's payment parameters from the service and open the Ola Money payment page. When the page answers, the app should send that answer to the service to be checked against the bill it issued, then show the service's message or an error.

The controller already has a pattern for talking to the service. The OTP submission builds a form from FormParam values, calls ApiService on the io scheduler, observes on the main thread and shows a message, using messageOf for errors. It has no record of which bank the user chose, so Ola Money has nothing to open and nothing to verify. I am adding a bankDetail field that the payment step sets with the bank id. openPayment calls initPayment with that id, replaces bankDetail with the service's answer, which carries the paramList, and has the host start the payment. A refusal goes to the host's onMessage rather than a toast, so each bank screen decides how to show it. Because of this the host is an interface, PaymentHost, and not a concrete activity.

The three trailing Object options are there to match the signature other banks' payment calls use. Ola Money passes none, and I will document that instead of trimming them. submitPayment sends the page's answer to verifyPayment under the same bank id and shows the "message" field, or messageOf(error) under an "Error" title. One edge case: openPayment reads bankDetail.getBankId() without a null check, so the payment step has to set bankDetail before the call. A test should confirm the started intent carries the service's bill, and that success and failure page answers each lead to the right dialog.